The time-deposit result binding exposes its item views and touch views under generic names such as detailView, titleView, refView, actionView, divider and touchArea. These do not match the layout's view ids. Screen code and tests cannot tell which field is the title, description or reference number. Rename the fields to follow the layout ids.

In the subclass, the constructor hands the bindings array to the base in a fixed order. Slot 6 goes to dateView, 8 to titleView, 10 to refView, 7 to actionView and 5 to detailView. The comment above that call repeats the old names. The base now stores these slots as tvDescription, tvExpandTitle, tvRefNumber and tvTitle. It also renames the private clContent and the two View fields, now flingUpTouchable and swipeUpTouchable. So this comment has to follow, or it will describe fields that no longer exist.

The super call itself stays as it is, because only the names move and not the slot positions. I update the comment only and leave the casts and the order alone. The screen test should pin the mapping: it reads tvTitle and expects "Time deposit placed". That check would fail if slot 5 were ever wired to the wrong field. Other callers that still use the old field names probably need updating too.